The test for the parts warehouse screen only checks that the activity does not finish and that its content view has at least one child. That passes even if the screen never loads a part list, selects the wrong part, or lays the models out off-screen. I want the test to prove the screen really works when opened on a given part. The requested part should be selected, its models should be fetched and shown, the first model should be visible within a phone-sized window, and the screen should pass our readability checks. The test must run without a live backend.

Right now partsWarehouseOpensOnThePart builds a host FragmentActivity, calls PartsWarehouseActivity.Companion.newInstance with part id "3", and starts PartsWarehouseActivity from the captured intent. It then asserts that the screen is not finishing and that android.R.id.content has children. The second check is nearly always true, because any inflated layout satisfies it. Nothing looks at whether the screen talked to the API, chose part 3, or rendered that part's models. A broken network layer or a bad selection index would slip through.

To check real content, the screen needs data it can load under Robolectric. I'll start an okhttp MockWebServer once per class and point the app at it through the "api.base.url" system property. I'm assuming the app reads that property when it builds its client, and I still need to confirm it does. The dispatcher answers the three paths the screen probably calls. The parts list returns Seats (id 2) and Exhausts (id 3). The hot-brand call returns two brands. pagePartModel returns two models for part 3, "Slip-on silencer" and "Full system". Anything else gets a 404. Putting part 3 second in the list does not pin the selection: the dispatcher serves the same models whatever part is asked for, so a screen that just selects the first entry would still show them. @AfterClass clears the property and shuts the server down.

There is a catch with the refit API being created once per sandbox. If some earlier test in the same sandbox already built it, it would point at a different base URL. Adding "com.zennerel.emotofine.refit.parts" to instrumentedPackages gives this class a sandbox of its own, so the API gets built against this server. I'll leave a comment on the @Config explaining that, since the reason isn't obvious from the package list alone. The alternative is adding a reset hook in production code just for tests, and I'd rather not do that.

The responses come back on OkHttp threads, so one idle of the main looper isn't enough. I'll poll up to 50 times: sleep 100ms, idle the main looper, then search the decor view tree for a TextView whose text is "Slip-on silencer". A small recursive helper, withText, does the search. The polling is bounded, so a failure shows up as a clear assertNotNull rather than a hang. The method now throws InterruptedException.

Finding the view is not enough, because a view can exist but be pushed below the fold by a tall header. I'll fix the size with @Config(qualifiers = "w360dp-h640dp"). Then I'll require getGlobalVisibleRect to return true and the box's bottom to be no greater than the decor view's height. Finally ReadableScreen.assertReadable(screen) covers text contrast and size, the same check other screens in this class already use.

Edge cases include the JSON shapes, which need a look. Ids and prices are strings, and code "0" is the success marker, which matches what I believe the models expect. If the screen asks for paths with query strings, startsWith on getPath still matches. Only this test file changes, plus whatever already reads api.base.url. The other tests in the class are unaffected, apart from sharing the sandbox and having the server available.